The contents menu still holds its table-of-contents rows as the old ContentsEntry type. The issue contents response now parses its entries into a different row type with a zero-based pageNumber. The menu and its click handling need to use that parsed type, so that tapping a contents row jumps to the right page.

ContentsMenu keeps an ArrayList<ContentsEntry> named contents. ContentItemClickListener reads from it by the clicked position and calls reader.setCurrentPage with the entry's page field. The v5 IssueContents body now exposes its entries as ArrayList<ContentItem>, and ContentItem carries pageNumber, title and description. The menu's list type no longer matches what comes from ApiClient. The fix is to retype the field to ArrayList<ContentItem> and change the import, rather than converting each ContentItem back into a ContentsEntry. Converting would keep two models of the same row alive.

The listener has to change with the menu. It reads contents.pageNumber instead of page, and it keeps its null check, since null entries are ignored. I still need to check whether ContentsEntry's page used the same base as ContentItem's zero-based pageNumber. If it did not, the jump would land one page off. showContents and the list adapter probably need the same type change. A test should confirm that tapping a row calls setCurrentPage with that item's pageNumber, and that a null row does nothing.